The plugin dispatcher still reads the launch method from the old invokeInfo holder on PaymentModel. The rest of the payment flow now reads the same value from the model's state. The dispatcher should read it from the same place, so it routes each request to the right launcher and logs the right id.

PluginDispatcher.dispatch reads paymentModel.invokeInfo.invokeMethod twice. Once it logs it as "Plugin.reqId=". Once it switches on it, and case 0 calls PluginLauncher.startPayByApk2 with the bundle's payData, appID and exMode. PayActivity is being moved off invokeInfo: exitWithPayResult now switches on payData.state.invokePluginMethod, and the result-action and result-URL lookups read state.resultIntentAction and state.resultUrl. If the dispatcher keeps reading invokeInfo, the model has two sources for one value, and they can drift apart. The dispatcher could then pick a launch path that does not match the path PayActivity uses when it exits.

The fix is to read state.invokePluginMethod in both the log call and the switch. I could keep invokeInfo alive as a mirror, but that keeps the duplicate value, so I won't. The exMode fallback and the case bodies stay as they are. I still need to check for other readers or writers of invokeInfo across the project. A test should set state.invokePluginMethod to 0 and check that startPayByApk2 is reached with the bundle's values.